The FAQ adapter and several other screens toggle view visibility through calls like DaggerCollections.F and DaggerCollections.p, whose names say nothing about what they do. Readers have to look them up. Visibility toggling should read clearly at each call site so the intent is obvious.

In FaqAdapter's click handling, the open or closed state comes from the view itself. If linearlayout.visibility is View.GONE, it calls DaggerCollections.F(linearlayout) and sets the up arrow. Otherwise it calls DaggerCollections.p and sets the down arrow. Then it calls notifyItemChanged(position). The single-letter names hide that F shows the view and p hides it. One other call site already uses DaggerCollections.setViewGone and setViewVisible, so readable names exist somewhere, just not uniformly. I want to call gd.setViewVisible and gd.setViewGone as extension functions on the view, so it reads linearlayout.setViewVisible().

This is a pure rename. The branch condition, the arrow drawables and the notifyItemChanged call stay as they are. The DaggerCollections import goes away and the two extension imports come in. Every other user has to switch too: the toolbar offset listener, the paging observer, the read-more runnable, the notification count observer, the web view loader, the web view clients, the chapter toggle listener and the payment fragment. Those extensions probably need to be declared in the gd package, which still needs a look. A test should confirm that tapping a collapsed item shows it with the up arrow, and tapping again hides it with the down arrow.